The sync program number constant for percentages/aspaka in ICache has a misspelled name with a doubled P and hidden non-ASCII marks in it. Anyone who types the name in plain ASCII gets an identifier that doesn't resolve. It should be a clean, correctly spelled ASCII name.

Right now ICache declares the constant for program number "17" under a name that starts with PPERCENTAGES_ and then carries invisible non-ASCII marks before ASPAKA. The doc comment even warns callers to copy-paste the name, because retyping it produces a different identifier. That is a trap. The constant should be renamed to PERCENTAGES_ASPAKA_SYNC_PROGRAM_NUM, keep the value "17", and lose the comment, since nothing odd remains to warn about. I'd rather rename than keep a deprecated alias. The alias would preserve the unreadable identifier, and the whole point is to get rid of it.

The risk is that any code that references the old name breaks at compile time. I need to search the project for PPERCENTAGES and update every use. The search has to match on that prefix, because the hidden marks make an exact-name search unreliable. No other file is being touched, so I expect to find no references, but I will check. A compile of the whole project is the real test. A simple assertion that the renamed constant equals "17" would also pin down the value.